The generated serializer classes in the watch and server DTO packages import from package paths that do not exist in the project, such as kotlininternal, serialencoding and serialinternal. They cannot compile against the serialization runtime we ship. Each serializer should resolve every import to the real library package and implement the generated-serializer interface the rest of the code expects.

CwHiddenListResponseSerializer currently imports Intrinsics from kotlininternal and SerialDescriptor, CompositeDecoder and Decoder from serialdescriptors and serialencoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialinternal. None of these packages is what the serialization runtime provides. Sibling serializers have the same problem under different invented prefixes, such as decoding, descriptors, serializers, ld, kd and pc. So the cause is not a single wrong import. Package names have been invented independently in different groups of files. I am pointing everything at the real homes: kotlin.jvm.internal for Intrinsics, kotlinx.serialization.encoding for the decoders, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for PluginGeneratedSerialDescriptor and the primitive serializers.

The interface is the exception. In the build, the generated-serializer interface is md.c0_2, a name whose origin is unclear. The class therefore implements c0_2 and does not restore GeneratedSerializer, because that name would not resolve. I also keep b_2 as it is. The same edit applies across every DTO serializer. Compiling the whole module is the real check. A useful test deserializes a CwHiddenListResponse with its required items element at index 0 and confirms the round trip still works.